Several local names in the tabbed main activity don't describe what they hold. The method that toggles the Start and Stop entries in the options menu, and the boolean it computes, talk about a "slide show". The app has no slide show: the check is whether the tracking service is running. The formatter that turns a distance into "m" or "km" is called "ponds". These names mislead anyone reading or maintaining the code. The names should say what the code does, and runtime behaviour must stay exactly the same.

In this activity, onPrepareOptionsMenu calls checkSlideShowMenuItem. That method asks Utility.serviceExists whether ServiceClassName is running and stores the answer in isSlideShowOn. It then uses the answer to show and enable MENU_STOP_SERVICE, and to hide and disable MENU_START_SERVICE, or the other way round. Null checks let it run on a menu that lacks either item. IsOpenService uses the same misnamed flag to decide whether to call startService for DayTrackerService. getDistanceTransform formats with a DecimalFormat("###") called pondsFormat. It divides by 1000 and adds " km" when the value is above 1000.0, and otherwise adds " m". None of this logic is wrong. Only the names are.

I'll rename checkSlideShowMenuItem to checkServiceMenuItem, since the surrounding comment already describes it as showing Stop or Start depending on the service. Both uses of the flag become isServiceOn, and pondsFormat becomes distanceFormat. The same cleanup should run across the project so the naming is consistent. The service has ponsFormat and ponsFormat1, which become distanceFormat and speedFormat to match what they format. TrackListView's pondsFormat becomes distanceFormat. FavoritesDB's weather-named statement, cursor and m_Table parameter get neutral names. DayClassTable's m_dLatitude, m_dLongitude and m_setNearbyPlace become m_str names, because they hold strings. I'm renaming rather than refactoring further. For example, I'm not folding the two serviceExists checks into one helper, because the aim is readability with zero behavioural risk.

checkServiceMenuItem is public, so before renaming it I need to search the project for other callers. Any remaining reference to the old name would fail to compile, so the compiler will catch misses. The other renames are local variables or private fields, so their scope is limited to one method or class.

A test doesn't need to change any expectations here. The menu should still show only Stop while the service runs and only Start when it doesn't. getDistanceTransform should still return "1000 m" for 1000.0 and "1 km" for 1499.0, as its comment states. The service's log and TextView strings should still format distance with "###.#" and speed with "###.##".